Today, when a later page of a paged list fails to load because the server is down, the list probably never asks for that page again, so the user is stuck without the remaining rows. A page that failed should load on the next scroll once the server is back. That should hold for every paged list: members, jobs, news and requests.

In ManageMemberFilterActivityTest the paging test only covers the happy path. It scrolls the RecyclerView by 100_000, idles the main looper for a second, then waits for manageMemberModels to reach 23. Nothing checks what happens when that later page fails. The likely cause is that the paging scroll listener keeps its loading flag or page cursor set after an error, so it never fires again. The fix belongs in the shared paging code, which still needs a look. A plain retry button is an alternative, but retrying on the next scroll fits how the lists already page.

The same scenario repeats in the job, news, member and request tests, so I'll put it in one helper in JobListActivityTest, next to rows and awaitDialog. The helper sets backend.down and scrolls to the end. It waits for the "Service Unavailable" dialog, then brings the backend back up. It scrolls up by one and back to the end, and waits for the adapter's item count to reach the target. Here the target is 23, and I'll keep the check on the 23rd row's reg number. Once this file uses the helper, the getMainLooper and Duration imports are no longer needed.